The presenter code passes raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. These should be written as the named Android visibility constants, so the code is readable and harder to get wrong, with no change in behaviour.

In TopLevelCommentPresenter the bind logic toggles pendingView and replyText with literal 0 and 8. A pending comment shows the pending view and hides the reply action. A comment that can reply shows the reply text and installs a fresh CommentClickListener. Any other comment hides both. The numbers hide that intent, and the base DistillerItemPresenter even needs a comment to explain that 0 is VISIBLE and 8 is GONE. I'm replacing the literals with View.VISIBLE and View.GONE. These constants have the same values, so the behaviour stays identical and only readability improves. The other option is to add a small helper that takes a boolean, but that would change the structure and is more than this cleanup needs.

The same substitution belongs in the other presenters. ResponsePresenter also uses 4, which becomes View.INVISIBLE. In MediaRouteController the leftover visibility variable goes away. If any file lacks an import of View, I'll need to add one. Nothing new needs testing. Existing tests should still pass, showing that visibility in each branch is unchanged.